The create-table validator is full of explicit casts that do nothing. Elements read from the table's column definitions, from a table property's orderings, from a column's primary key definitions, and from a key definition's column list are all cast to types they already have. The same goes for every result of the ancestor lookup for the enclosing create-table statement. These casts add compiler noise and make the checks harder to read. I want them gone so the validator reads cleanly and relies on the declared types. Every validation rule, message and reported index must stay exactly as it is.

The validator walks the model of a create-table statement in many places. It loops over stmt.getColumnDefinitions(), tableProperty.getOrderings(), pkdef.getColumns(), a column's getPrimaryKeyDefinitions(), and the list of table properties. It also climbs to the enclosing statement with ModelUtil.getAncestorOfType(x, CreateTableStatement.class). At each of these points the code writes an explicit cast such as (ColumnDef), (TableOrdering), (PrimaryKeyDefinition), (ColumnEntity), (TableProperty) or (CreateTableStatement). Other places already treat these collections as typed. The enhanced for loops over stmt.getColumnDefinitions() bind ColumnDef directly, which tells me the list accessors are generic and the casts are redundant.

For the ancestor lookup, the call passes the target class. The cleanup only compiles if getAncestorOfType is declared to return the requested type. Since nothing else in the project moves with this, that is probably already the case, but I'll confirm the signature before relying on it. If it returned a plain model object, removing the cast would be a compile error, not a behaviour change, so the build itself guards this.

I'm choosing to drop the casts in place rather than restructure the loops. Many of these index-based loops could become enhanced for loops. I'm keeping them because they don't just iterate: the index i or colIndex is passed to error(...) as the feature index, and several comments rely on position. One says an ordering with no column still uses up its position. Another says grouped key references are reported at their index within the group. One loop in the clustering key collection deliberately starts at 1. Rewriting those loops risks shifting reported positions, so only the cast expressions change. The one slightly different spot is in checkPartitionKeyIsNotCollection. There the old code wrapped the element in parentheses to cast before calling getName(), and it becomes a direct pkDef.getColumns().get(i).getName().

I'm leaving the raw collections alone, such as List cks, Set declaredColumns, Set staticCols and Set clusteringKeys. Typing them is a reasonable follow-up, but it changes declarations rather than just removing no-op casts, and I want this change to be purely mechanical.

Behaviourally nothing should move. A cast to the list's own element type is checked at compile time and cannot fail at runtime unless the list were already polluted with foreign objects, and the model wouldn't produce that. Null handling is untouched. The existing stmt == null guards stay where they are, as do the null checks on getColumn() and getName(), and a null element still flows through the same conditions it did before. The error messages, the features passed (for example COLUMN_ENTITY__NAME, TABLE_PROPERTY__ORDERINGS, CREATE_TABLE_STATEMENT__COLUMN_DEFINITIONS), the indices and the issue codes are all byte-for-byte the same.

For testing, the goal is to pin down that the diagnostics are unchanged, not to add new rules. The existing validator tests should pass without edits. If coverage is thin, I'd add cases for the index-sensitive paths. One should be a counter column inside a grouped primary key, reported at its group index. Another should be a CLUSTERING ORDER naming a non-clustering column, and one should include a column-less ordering before it. A third should be a static column in a table without clustering columns, flagged at each static column's position. These confirm the positions survive the cleanup.